After the main screen is recreated, for example on rotation or when the process is restored, the activity's own list of tab fragments no longer points at the fragments actually displayed in the pager. Calls from the activity reach stale instances, so the screen doesn't update. The activity should always reference the live fragments.

The pager adapter in MultiMainActivity serves pages from fragmentList and reports its size through getCount. When the activity is recreated, the FragmentManager restores the old fragments itself. The adapter's instantiateItem then probably finds those by tag and returns them instead of calling getItem. As a result, fragmentList holds newly constructed fragments that were never attached. Anything the activity does through that list touches detached objects.

I'll override instantiateItem, take whatever the superclass returns, and write it back into fragmentList at that position. Then the list always matches what is on screen, whether the fragment was newly created or restored. This seems simpler than looking fragments up by tag elsewhere, since the adapter already knows the mapping. It needs an import of ViewGroup.

A test should rotate or recreate the activity and check that each fragmentList entry is added and is the same instance the pager displays.